The screen for editing a master's service in the beauty-services app no longer builds. Several things it calls now take differently named parameters: the location model, the view model's update, address lookup and image upload calls, and the address lookup request parameters. The fragment's view binding is now reached differently, and one `when` over the work-photo state is no longer accepted as written. The edit screen should compile again and behave as before. Saving, location lookup in both languages, photo upload and the enabling of the category and create buttons must pass the same values they always have.

`EditBSServiceFragment` calls its collaborators with named arguments, and those names no longer match:
- It builds `LocationBs` with `longitudeBs` and `latitudeBs`.
- It calls `viewModel.updateService` with `subcategories`, `aboutService` and `location`.
- It builds `LocationByLatLngMultiLanguage` with `getLocationByLatLngRuLanguageUseCase` and `getLocationByLatLngEnLanguageUseCase`, and each `GetDetailsAddressByLocationUseCase.Param` with `key`.
- It calls `getImgUrl` with `uri`.

Neighbouring code has already moved to the new vocabulary. `EditBSServiceViewModel` builds `ServiceDbData` with `locationBS` and `subCategories`, and `AddBSServiceFragment` reads the key through `getKeyLocationAPI()`. So the fragment is the part that lags behind.

I'm keeping named arguments instead of switching to positional calls, even though `AddBSServiceFragment` passes the `Param` values positionally. Positional calls would compile, but they hide mistakes between look-alike values: swapping `latitude` and `longitude` in `LocationBs`, mixing up the Russian and English requests, or passing `description` where a category goes. With names, the compiler catches any later rename, and a reader can check each value against its slot. The fix is to change each label and keep the value: `longitude`/`latitude` for the location, `subCategories`/`description`/`locationBS` for the update, `requestRuLanguage`/`requestEnLanguage` with `apiKey` for lookup, and `imgUrl` for the cropped image. The values themselves stay exactly as they are.

The binding accessor works the same way. `setEnabledServiceCategory` and `toggleCreateServiceButton` call `getBinding()?`, while `ClientSearchFragment` is moving to a nullable `binding` property. I'll use `binding?` here too, so the comment's promise still holds: nothing happens once the view is gone.

The `when` over `workPhotoState` handles `Resource.Error` among other branches. The compiler probably now requires it to be exhaustive, perhaps because `Resource` has cases that aren't matched. An empty `else` branch keeps the current behaviour, where unmatched states are ignored, which is the same pattern `ClientSearchFragment` uses. I'll still check which `Resource` cases fall into that branch, in case one of them, such as loading, deserves visible handling on this screen. The `else` shouldn't swallow a state that was supposed to be shown.

This probably doesn't fix everything. Other files in the module also need their call sites moved to the new names, and the project should build as a whole before I trust it. For tests, I want to pin down that:
- saving passes `event.data.description`, `categoryId`, `subCategories` and `locationBS` into the matching slots of `updateService`;
- the Russian request carries the Russian latitude and longitude with language "ru", and the English request carries the English values with "en";
- the cropped image's string reaches `getImgUrl` together with the service id;
- toggling the button or category after the view is destroyed does not crash.